In the address details screen, the reverse-geocoding block that fills in the city and pincode stores the first geocoder result in a single-letter variable. That name makes the fallback logic hard to read and review. The variable should have a descriptive name, and behaviour should stay the same.

Inside the try block, geocoder.getFromLocation(lat, lng, 1) returns a list. The code takes list?.firstOrNull() into a variable called `a`. It then sets city from locality, falling back to subAdminArea and then to an empty string, and sets pincode from postalCode or an empty string. The name `a` gives no hint that it holds an Address. Since it is read three times in two lines, anyone reading the city fallback has to work that out each time. I'm renaming it to `address`.

The variable is local to this block, so nothing outside it has to change. The null-safe calls, the elvis fallbacks and the catch that swallows any Throwable all stay as they are. So does the later substitution of "City" and "000000" for blank values. The logic is unchanged, so there is no new behaviour to test. At most, an existing test of the fallback order (locality before subAdminArea, empty pincode leading to "000000") should keep passing.